The bookcase screen has no single place to switch from the add button to the edit bar. It also has nothing that restarts queued book downloads after a sync reloads the bookcase. Entering edit mode should hide the add button and show the edit bar. The move control should appear only when the "bookshelf-folders" feature is on. After a sync, pending downloads should resume, but only when the screen is active and the device is online.

BookcaseContentManager holds the bookcase loading and deleting helpers, such as deleteBooksAsync, which reports back on mHandler's thread. The fragment is being reworked around new callback classes, such as BookcaseSyncCallback and BookcaseLoadListener, and those probably expect the manager to show the edit bar and resume work after a sync. For the edit bar, I set the bar to VISIBLE and the FloatingActionButton to GONE. For the move layout I use INVISIBLE, not GONE, when DomainProvider.isFeatureEnabled(context, "bookshelf-folders") is false, so the move button keeps its space and the bar's layout does not shift. All three views are nullable, because the fragment's views may already be torn down.

For resuming downloads, I return early when the screen is paused or the context is null, because callbacks can arrive after detach. I also return early when NetworkChecker reports no connection. Otherwise I call BookDownloadManager.triggerDownloadProcess. Tests should cover the paused, null-context and offline cases, each of which must not trigger downloads, and both feature-flag states for the move layout's visibility.